The A-B repeat dialog in the video player no longer builds. The shared helpers it depends on for dp-to-pixel conversion and timestamp formatting have moved to new packages with different signatures. The player helper now exposes the playing video under a different name, and the seek bar layout's marker setters have been renamed. The dialog should compile against the current APIs and behave exactly as before: the same paddings in portrait and landscape, the same time labels on the seek bar and the A/B texts, and the same marker placement, so users see no difference.

The dialog formats times with extension functions from the old `util` package. It calls `timePattern()` on the total length to choose a pattern, then `formatTimestamp(pattern)` on each position, so the current-position label, the duration label and the A and B texts share one format. It converts dp with `app.util.DimensionUtils.dp2px(context, dp)`, which hands back an Int that goes straight into `setPadding`. It reads the playing video from `PlayerHelper.video` and places the markers with `seekBarLayout.setPointA`/`setPointB`. All of these have been renamed or moved in the shared code, so the dialog fails to compile. The play-list dialog and the recent-detail adapter are being moved to the same APIs, with `playList`/`currentPosition` becoming `videoList`/`playIndex` on the helper.

The replacements map one to one. Pattern selection becomes `TimeFormatter.selectPattern(millis)` and formatting becomes `TimeFormatter.formatMillis(millis, pattern)`. I keep the existing rule that the pattern always comes from `max` or from `video.durationInMillis`, never from the position being shown. Otherwise a short A point would be rendered without the hour field while B has it. Dimension conversion becomes `util.display.DimensionUtils.dpToPx(resources, dp)`. It takes `Resources` instead of a `Context` and returns a non-Int value, so every call site needs `requireContext().resources` and an explicit `.toInt()`. The video accessor becomes `currentVideo` and the marker setters become `setAProgress`/`setBProgress`, with the same arguments (the loop flag and the progress).

I could add thin wrappers with the old names so the dialog stays untouched. I'd rather not. Other callers are already moving to the new names, and two parallel APIs would drift apart. Pushing `.toInt()` into `dpToPx` is not my call either, because the new helper deliberately returns a fractional value for callers that need it.

The edge case I care about is rounding. `.toInt()` truncates toward zero. If the old `dp2px` rounded, which is probably the case since that is the common idiom, some densities would now get paddings one pixel smaller. That affects the 20dp side padding, the 10dp top padding, and the 15/38 and 15/23 root paddings. It still needs a look at what `dp2px` actually did. If it rounded, I should round here too instead of truncating. The time labels have their own edge: when no point is set, the A and B texts must still fall back to the plain letters "A" and "B". The "both set" path must still show A as a formatted `0L`. Conversions from Int positions to Long have to stay explicit, because the new formatter takes millis as Long.

The rest of the logic stays as it is. That covers the savedMax check, the handling of `bPlayingPosition = max`, the `paused` flag, and the reset path that calls the marker setters with the cleared flags. Only the names at each call site change, and the ticker still reads the video through the application-context helper. Beyond this dialog, any other caller of `PlayerHelper.video`, of `setPointA`/`setPointB` on the seek bar layout, or of the old formatting extensions has to be migrated in the same pass, or the build stays broken elsewhere.

A test should pin down a few things. The current-position label and the duration label use the same pattern for a duration that crosses the hour boundary. An unset point shows the bare letter. Resetting clears both markers and the texts. I'd also check the computed paddings on one density in each orientation, against the values the dialog produced before, to catch any rounding drift.